SnackbarHelper calls Snackbar through short, unclear method names (E, Q, d0) instead of the Material API's getView, show and setActionTextColor. This makes the helper hard to read and likely to break against the real library. It should use the named calls, with the same look and behaviour.

Both helper methods build a long Snackbar anchored to android.R.id.content. They fetch its view through E(), paint the background with R.color.exception_alert and display it with Q(). The settings variant also sets the action text colour through d0(), using R.color.logoTextColor. These single-letter calls are unclear and do not match the public Snackbar API. The fix is to call getView(), show() and setActionTextColor(...) directly. I am not adding a wrapper or a new abstraction, because the neighbouring adapters are moving to the plain AndroidX names the same way.

Behaviour should not change. The anchor, the duration, the background colour, the action colour and the intent to application details settings all stay the same. A test should check that each method shows a snackbar with the exception_alert background, and that the settings action opens the package details screen with the action text in logoTextColor.